The generated Thrift message classes in com.galvitix.electroserver5.thrift, such as ThriftGetUserCountResponse, are written against a serialization runtime that is reached only through terse names like c.a.c.a_2, c.a.c.b.c_2 and c.a.c.b.f. Their meaning is unclear, and they do not match the standard Apache Thrift library API. Nobody can tell what read, write or the metadata calls do, and the classes cannot be used with ordinary Thrift protocols and tooling. These classes should build against and run on the standard Apache Thrift runtime, with the same wire behaviour as today.

ThriftGetUserCountResponse holds one optional int, count, with its presence tracked in a one-bit BitSet. It implements an interface named a_2. It describes itself with a struct descriptor of type j and a field descriptor of type c_2, built as ("count", type 8, id 1). Its metadata map holds b_2 entries, each wrapping a c.a.c.a.c_2 built from (8, 0), and b_2.a registers the map. The read method takes a c.a.c.b.f and calls b(), c() and j() on it. It also reads field.b and field.c, and it skips through h.a. The write method calls a(field), a(int) and a(). None of these names say what they do, so I have to reason from how they are used.

From that use, the mapping to the standard Thrift API is fairly clear. The interface is TBase and the descriptors are TStruct and TField. The protocol argument is TProtocol. b() opens the struct, c() reads the next field header, and j() reads an i32. Because field.b is compared with 0 to end the loop and with 8 for the int, it is the field type; field.c feeds findByThriftId, so it is the field id. h.a is the skip utility. On the write side, a(TField) begins a field, a(int) writes an i32, and the bare a() writes the stop marker. b_2 is FieldMetaData and its static a is addStructMetaDataMap. The comparison helper c.a.c.b_2.a is TBaseHelper.compareTo. The exception types e and d become TException.

I could keep the odd names and add a thin adapter layer over Thrift. That would add a second vocabulary that readers still have to decode. The sibling classes ThriftPluginListEntry, ThriftLeaveZoneEvent and ThriftZoneListEntry are moving to the real org.apache.thrift types in the same way, so I will do the same here with direct imports. In the metadata I will state TFieldRequirementType.OPTIONAL explicitly and use FieldValueMetaData with type 8, matching ThriftZoneListEntry. That fits the class comment and the isset handling, where an unset count is left out of the output rather than written as 0. The meaning of the old second constructor argument, 0, is unclear, so I am relying on how the field actually behaves.

The wire behaviour has to stay exactly the same. The read loop still stops on type 0 and still skips unknown ids. A COUNT field whose type is not 8 is skipped and left unset, and validate() still runs at the end. The write method still calls validate() first and emits count only when isSetCount() is true. It still ends with the field stop. The write sequence does not open or close the struct, and read never calls a field-end or struct-end. Each call maps one to one onto its counterpart, so I am not changing the structure, though I want to compare it with the sibling classes. The static block must still build metaDataMap before it registers it.

Beyond the classes I can see, the _Fields enums probably need to implement TFieldIdEnum, as the ThriftLeaveZoneEvent enum does. ThriftGetUserCountResponse$_Fields is a separate type, so it needs a look. The build also needs the Apache Thrift library on the classpath. I should search for any remaining references to the c.a.c packages so nothing half-migrated is left behind.

A test should round-trip a response through a standard Thrift protocol. It should check that a set count comes back equal and marked set, and that an unset count stays unset and is not written. It should feed in an unknown field id and a count field with the wrong type, and confirm both are skipped without breaking the stream. It should also check that compareTo orders by count, and that FieldMetaData returns the registered map with count marked OPTIONAL.